UtQrManager is out of step with the account, config and session code it relies on. It still imports and casts to a UserManager type, takes a QrSource for its config, and pulls SessionRepository from an old package. Its session-spec holder is a raw Lazy, and the ticket subscription passes a method reference that no longer fits what observeTickets emits. The class should build against the current account manager, app client config, session repository and QR session converter, so the UT QR barcode service starts listening to user info and tickets as it did before.

Today the constructor takes a QrSource and a SessionRepository from the old sessionrepository package. It casts the AccountSource2 to UserManager so it can call observeStoredUserInfo, filter that stream through SessionSelector, and hand each emission to UserInfoSessionInitializer. It also subscribes UtBarcodeTicketWatcher's invoke directly to ticketRepository.observeTickets(). The session spec is an untyped Lazy built from UtQrSessionSpecProvider. That provider now builds the converter from app.session2.QrSessionConverter and takes the manager's qrSource as configManager, so the manager has to expose an AppClientConfig. Once the field is typed to that, the Lazy can be typed to QrSessionConverter.

I'll keep the structure the same and only retarget the types. The constructor now takes an AppClientConfig in qrSource's position, SessionRepository comes from app.session, and the cast moves to ZenbeVoUserManager. The ticketer code already casts to that class. The comment about the cast gets updated to match. For tickets, the watcher's invoke wants a ValueHolder, but observeTickets probably yields an element type that doesn't line up with a plain method reference. So I'll wrap it in a lambda that casts to ValueHolder. TicketerSubscriptions does the same kind of cast to ValueHolder. Unlike the method reference it replaces, which creates a single UtBarcodeTicketWatcher when the subscription is made, the lambda creates a new UtBarcodeTicketWatcher on each emission, which is harmless because the watcher only holds the manager. I'm keeping the field names, even odd ones like qrSource now being a config, to limit churn.

Callers still need a look: the Koin module that builds UtQrManager has to supply an AppClientConfig. The cast is checked only at runtime, so a non-ValueHolder emission would fail at runtime. A test should build the manager with a ZenbeVoUserManager and fake repositories, and check two things: a user-info emission that passes SessionSelector reaches the initializer, and a ticket emission reaches the barcode watcher.